The polling waits in the CPS legacy services are misnamed. The cache service exposes the delays as findCpsResultWaitInSeconds and findDbComWaitInSeconds, and the services store them in locals with "InSeconds" names. Every use passes the value to Duration.ofMillis, so it is really a millisecond count, and the nearby comments already say so. Anyone tuning these settings from the name would be off by a factor of a thousand. The names should say milliseconds everywhere, with no change in behaviour.

Each polling path in CheckLimitIbmService and its sibling services works the same way. It reads a retry count and a delay from cpsLegacyCacheService on every call, re-reads the stored row until its status leaves pending, and relies on Retry.fixedDelay to space the attempts. The delay goes straight into Duration.ofMillis. The comments already explain that the value is taken in milliseconds, so the number is correct and only the name is wrong: findCpsResultWaitInSeconds and findDbComWaitInSeconds, and the locals cpsResultWaitInSeconds and dbComWaitInSeconds.

I could go the other way and keep the "seconds" name while switching to Duration.ofSeconds. That would silently turn existing configured values such as 2000 into waits of more than half an hour. So I rename the accessors to findCpsResultWaitInMillis and findDbComWaitInMillis and rename the locals to match. The value, the retry counts and the first-read-is-not-a-retry behaviour all stay exactly as they are.

The rename has to reach every caller. That covers CheckLimitIbmService, ComfirmTransactionService, CheckMsisdnCnicIbmService, ResetMpinService, CpsInitTransOftCreditOtcServiceImpl and probably more services I haven't looked at yet, plus the cache service interface and its implementation. The compiler will catch any call site I miss.

It still needs checking whether the backing configuration key or property name also says "seconds". Renaming that key would break deployed configuration, so it probably should stay, or be documented. A test worth keeping stubs the cache to return a small millisecond delay and a few retries, leaves the row pending, and checks two things: that the poll gives up after one read plus the configured number of retries, and that the elapsed time matches milliseconds, not seconds.